In HomeWorkFragment2, the field that holds the file-chooser callback on API 21 and above is named UploadMsg2. The capitalised name with a trailing number does not follow the member-naming style used elsewhere in the class and says little about what it holds. Give it a clear, conventional member name so the upload flow is easier to read, and keep behaviour exactly the same.

Today onShowFileChooser stores the incoming ValueCallback<Uri[]> in the public field UploadMsg2 and launches the chooser with FILECHOOSER_RESULTCODE. The result handler then uses the same field. In the branch for newer APIs it returns early when the field is null, builds a result Uri, and falls back to the camera file when no result Uri was built, the result is OK and the file exists. It passes either null or a one-element array to onReceiveValue and then clears the field so the callback cannot be answered twice. Nothing is broken here. The problem is the name: it looks like a class or constant and gives no hint that it holds pending upload messages. I'm renaming it to mUploadMessages, which follows the m-prefix convention and uses the plural because the callback takes an array.

This is a pure rename, so every read and write must move together: the assignment in onShowFileChooser, the null check, the onReceiveValue call and the reset to null. The field is public, so I still need to search the project for any outside reference to UploadMsg2 before finishing. No logic changes. The only thing to check is that it compiles and that the chooser still gets exactly one answer per launch, with the field null afterwards.